The "my finds" list sends a malformed personalid to the offers endpoint. The value always arrives with a stray "+" on the end, which form decoding will probably read as a trailing space. The server then likely fails to match the user, so the list comes back wrong or empty. This happens on the first load, on pull-to-refresh and on load-more. The request should carry personalid exactly as given, followed cleanly by the version parameter, on all three paths.

In MyFindListActivity, initMyPullDown builds the query string for GetFindInfoTask three times. It does so once for the initial load, once inside onRefresh after curPage is reset to 1, and once inside onLoadMore after curPage is incremented. All three copies join personalid and the version parameter with the literal "+&v=" instead of "&v=". The plus sign is inside the string literal, not a concatenation operator, so it becomes part of the personalid value. The request ends with something like "personalid=42+&v=1". A form decoder turns that into "42 " on the server, which probably explains why the personalised lookup misbehaves.

The fix is to drop that stray character in each of the three places so the parameter reads "&personalid=" + personalid + "&v=" + 1. The tripled literal suggests pulling the string into one helper built from curPage, so this kind of slip cannot diverge between paths again. I am keeping this to the minimal correction for now, but I am changing all three copies together. A fix on only the first load would leave refresh and paging still broken, and that would be harder to notice. The other parameters, uid and str, are still concatenated without URL encoding. That is worth a separate look but does not affect this bug.

A test should capture the sendContent handed to GetFindInfoTask for the initial load, a refresh and a load-more. It should assert that each contains "&personalid=" followed by the exact id and then "&v=1", with no "+" in between. The page value should be 1 after a refresh and should increase on load-more.